Adding a tapped card can also go through the declaration screen: when the card detail page finds a tapped card that is not yet in the user's account, it opens the declaration screen. The declaration step is where the user says the card belongs to them, names it and confirms. Nothing checks that confirming there adds the card to the user's account on the server with the chosen name. Nothing checks either that the screen finishes with a success result carrying the added card. Callers rely on that card coming back, so this path needs to be pinned down.

The tap tests in this class cover only the reader-driven flow. A card is read through the simulated IsoDep reader and joins the account, or is refused with "This card is linked to another account." The other way a card gets added, the declaration screen opened from CardDetailActivity.verifyKycAndProceed, is not exercised at all. So a break there would go unnoticed. Examples would be a confirm button that never enables, an add call that drops the card name, or a result without the card.

I want a focused test rather than one that drives the whole tap-then-detail sequence. I plan to start DeclarationActivity directly with the extras the detail page passes: result_can, result_type set to CBT, and arg_add_card set to true. Those extras probably need checking against verifyKycAndProceed so the test matches the real launch. Going through CardDetailActivity would add reader and KYC setup that the existing tests already cover, and it would hide which step failed. The server side stays real through TestServer: I reset it, seed a user, and post a stub card for the CAN with balance 700. I make no assumption about how the activity talks to the server.

Things worth pinning down, in order. The confirm button starts disabled. It is usable once the "belongs to me" radio is checked and a card name is typed. Clicking it and settling the server finishes with RESULT_OK, and the result intent holds a CardEntity under result_card_entity whose can equals the tapped CAN. The stub card on the server then lists the user's clientId as owner and "Mine" as card_name. On failure, the assertion message should be the card JSON so a mismatch is easy to read.

Alongside this, AddCardActivity's nominate-page result should carry the added card's CAN under result_can_added and can, as well as the card entity. The report-lost nominate test can then use a real add-card round trip instead of a hand-made result. That test and the class doc comment here both need updating to describe the extra path.